The dealers main screen no longer compiles against the current navigation library, map fragment and base fragment. It should build again and still pass the selected dealer and the favourite-filter flag from its navigation arguments to the map, and hide the keyboard when search is cancelled.

The fragment imports `navArgs` from the activity package, `androidx.navigation.navArgs`. That delegate belongs to activities, so `args` does not resolve in a fragment. The fragment variant lives in `androidx.navigation.fragment`. The map fragment is also built with the named arguments `customDealerModel` and `initialFilterOnFavorites`. These no longer match its constructor, which now uses `selectedDealer` and `favoriteFilterEnabled`, and the new map view model factory takes a flag by that same name. I keep named arguments rather than switching to positional ones, so the dealer and the boolean cannot be silently swapped. `cancelSearch` calls `hideKeyboard(this)`, but the base helper probably takes no argument now, so that call becomes `hideKeyboard()`.

`cancelSearch` is public and also runs as the map's dealer-selected callback, possibly when no view is bound. I still need to check that the argument-free `hideKeyboard` tolerates a missing view. The detail fragment also moves to the nullable `isFavorite`, where the icon treats null as not favourite but the toggle treats null as favourite and sets it to false. A test should confirm that both navigation args reach the map fragment unchanged and that cancelling search with no bound view does not crash.